The switches test never really checks the ad decision. It compares the stored ad flag with the same library call that decided it, so a wrong result would still pass. It should pin the expected outcome for the test data: ads show on this install.

Right now the test reads SwitchKeyUtils.getAdStatus() and asserts that MmkvUtils "KEY_AD_FLAG" holds the same value. The default is the opposite value, so the check does catch a flag that was never stored. It cannot catch a wrong decision, though, because whatever getAdStatus() returns is treated as correct. I'll replace it with a fixed expectation. The data file's no-ad version is 0, the installed version is not 0, so the flag must be true.

To keep that reasoning honest, I'll also assert that AppUtils.getAppVersionCode() is 24. If the build's version code ever changes, the test then fails on its premise instead of giving a confusing flag failure.

The free-time wait and the "key_pay" check stay as they are. LaunchTest's splash-ad test probably should stop saving the flag by hand. It should run the consent task and wait for the fetched switches, so the real decision drives the splash ad.